The pond photo uploader is nearly unreadable. Its calls into RxJava, OkHttp, Gson and the Blankj utility library go through short, cryptic names, and some imports point at packages the rest of the project no longer uses. Nobody can tell at a glance which operator subscribes, which maps, or which helper deletes a file. I want the uploader to read in plain library terms. It should match the project's current package layout and the upload listener's callback names, and it must compile alongside the template and ticket APIs. Upload and compression behaviour must not change.

Right now the uploader builds a file list from each LocalMedia. Content URIs are turned into files through y0_2.g and plain paths are wrapped directly. It then runs Luban compression inside an Observable chain written as h6, Q3, s4 and a. The single-file upload chains r2, r0 and a around a Fetcher request. The synchronous path compresses with Luban.with(p_2.a()).l(100) and logs through i_2.o. It checks e0_2.u() on the response and deletes the cache copy with w.o. It parses through z_2.k().j. Every one of these names is unclear, so reviewing the code means guessing what each call does from its arguments.

The need is readability and consistency with the rest of the codebase, which is moving to the same vocabulary. The paging loader and the template and ticket APIs already use Observable, map, compose, Function, JsonElement, GsonUtils and UriUtils. They import rx.RxSchedulers and exception.ApiException. This file still imports app.rx.RxSchedulers, app.exception.ApiException and app.upload listener types. Those need to point at rx, exception and callback so the pieces resolve together. The HTTP helper is now HttpClient rather than Fetcher. The listener's callbacks are onUploaded and onUploadFailed, so every call site here has to use those names.

I want each substitution to be a one-for-one rename and not a rewrite. h6 with vg.b_2.e() becomes subscribeOn(Schedulers.io()). Q3 becomes map, r2 becomes flatMap, and s4 with b_2.e() becomes observeOn(AndroidSchedulers.mainThread()). r0 becomes compose over the RxSchedulers transformers, and a becomes subscribe. The Luban, Blankj and OkHttp calls map the same way. I could restructure the chains, for example by folding the io and main-thread compose calls together or by moving compression into a shared helper. But that would mix a naming cleanup with behaviour changes, and the comments in this file describe exact existing behaviour that other code may rely on. I keep them accurate by leaving the logic alone.

Two Gson call shapes need care. The async success path parses httpResult.data.toString() as a string, so it becomes GsonUtils.fromJson(string, UpLoadImg.class). The sync path hands the JsonElement straight to the Gson instance, so it becomes GsonUtils.getGson().fromJson(element, UpLoadImg.class). Collapsing both into one form would change what gets parsed. I also keep the null-listener guard in place so nothing is parsed when no listener is set. The IOException fallback to the original file stays, along with the LocationCache.isReady() check around printStackTrace. The deletion still happens only when the path contains /cache/luban_disk_cache.

Other files move with this one. The template API and the ticket API import PondPhotoUploader and UpLoadImg and already use the clear names. Any other implementer of the upload listener probably needs its methods renamed to match. That still needs a look across the project, as does whether HttpClient's create, addFile, addParam, execute and executeSync keep the signatures Fetcher had.

A test should check that the synchronous upload returns a parsed UpLoadImg when the response is successful and the result code is good. It should also check that an error code raises ApiException with the server message. On the async path, it should check that a failure reaches onUploadFailed with the throwable's message, which may be null. A success should reach onUploaded with data parsed from the string form, and a null listener should cause no crash. Beyond that, the main guard is that the module compiles against the renamed listener and packages.